When a long word overflows the line and the break lands right after a hyphen it already contains (for example "12345-67"), the reader drops that hyphen. The first line shows "12345" with no hyphen. The hyphen should stay at the end of the line, because dropping it changes the text the reader sees.

In `splitWord` of `ReaderCanvas`, once the break index `i` is found, `rest` is set to `n - i`. If the character before the break passes `isSeparator`, the code steps `i` back by one and clears `insertHyphen`. That step-back makes sense for a space, which should not end the line. But `isSeparator` probably also accepts '-', so a word's own hyphen is discarded along with the rest. I want the step-back only when that character is a space. `insertHyphen = false` should still apply to every separator, so an extra hyphen is never added after an existing one. `rest` is computed before the adjustment, so it stays the same either way.

A test should use a hyphenated word too wide for the line, with the break falling right after the hyphen. For "12345-67" split at length 8 with its full measured width, I expect a return value of 2 and a buffer of "12345-". That confirms the hyphen is kept and no second one is added.